The shift tile's dashboard test covers only members who are on a shift type. It checks that their calendar shows today's shift and that only owners and admins get the edit action. Nothing pins down what a plain member who belongs to no shift type sees. I want the test to cover that case: the schedule opens, shows the empty-calendar state with its message, and offers no edit action. That way a regression there, such as a crash or a wrongly shown edit option, gets caught.

SFTPagesTest currently opens the shift schedule, Custom101M4, through the dashboard for members with a shift type. It asserts the first shift's name, for example "Morning" for Ann, and the visibility of option_edit. A member who has joined the workplace but sits on no shift type is never exercised, so the empty path of the calendar and the edit-action rule for that member are unprotected. I extend the existing test rather than adding a new one because it already has the acme workplace and the driver set up.

I create Carol with StubStore.createActiveUser and join her to acme as "Member" without assigning a shift type. Then I log her in with AppDriver.logIn and start the tile through Starter713.startBDD713M1WithMenuUri with the "sft" menu URI. I can't use openShiftSchedule here: it probably waits for a first shift that will never appear, so I follow the driver to the CgContextActivity_ fragment myself.

The assertion waits, since loading is asynchronous, until calendar_list_empty_frame is visible and calendar_list_empty_text equals the sft_system_empPageContent_shiftCalendar string. Checking the text, not just the frame, rules out a generic empty state. Last, option_edit must be GONE, because Carol is neither owner nor admin. I also update the class comment to mention this case.